The price ceiling banner cannot take a variant's settings on top of the control's. Its runtime reads a single JSON object, so a control runtime and a variant runtime joined with "##" fail to load. The end-to-end test also keeps this feature switched off. The runtime should accept both parts, with the variant's fields replacing the control's. The test should show that a ceiling is set on the first banner impression.

Today `PriceCeilingBannerRuntime.loadRuntime` parses the whole runtime string as one JSON object. A "control##variant" string therefore throws, and the catch path makes the load fail. I'll split on "##" and run `parseJson` on each piece in order, so later pieces win. A plain single object still yields one piece and behaves as before. This override only works if `parseJson` sets just the fields present in each object and leaves the rest alone; I still need to confirm that. I also need to check where the two values get joined, and update the class doc to describe the format.

For the test, the game side turns `featurePriceCeilingBannerEnabled` on and supplies `ampcb_control` and `ampcb_var`. The variant raises `minCPMCeil` from 1.0 to 2.0. With a first impression at CPM 0.8 and multipliers [2.0, 1.0], the ceiling is max(1.6, 0.8) = 1.6. Only the variant's floor lifts it to 2.0. So asserting a tracked event starting "ad_tracking_max:banner:price_ceiling_set:2.0:0.8" pins that the override really applies.

Separately, I'll wait on the "config_downloaded:true" health event instead of the config file appearing, then assert the file exists. Waiting on the completion signal is probably steadier than racing the file write.